The home screen test checks that the launcher opens the home activity and shows the banner ad. It never checks what happens when the activity leaves the foreground, so home music that keeps playing after pause and stop would go unnoticed. The test should catch that.

The helper startFromLauncher resolves the launcher intent, confirms it maps to HomeActivity, and builds the activity with Robolectric.buildActivity(...).setup(). The ActivityController it gets back is a local variable, so a test can reach the activity but cannot drive its lifecycle any further. The banner test asserts the ad unit id against keyinfo and then stops. That leaves the music lifecycle unchecked, and a player still running after the home screen is backgrounded is an easy mistake to ship.

I'll make the controller a field of the test class so the helper stores it and any test can step the same instance through pause and stop. Rebuilding a new activity would not do, because the player has to belong to the activity under test. After controller.pause().stop(), the test should assert that TestHost.player("homeMusic") is no longer playing. That depends on TestHost.player returning the shadowed player under that key, which still needs a look. JUnit creates a fresh test instance for each test method, so the field does not leak state between tests.